Room invitation requests, starting with accepting an invitation, are built empty. Their path, HTTP method and inviter id are only set later, so reading them early throws. The JSON body is also returned as the request id instead of as the body. Each request should be complete when it is built, and its payload should be sent as the body.

Today RoomAcceptedInvitationRequest has a no-arg constructor. It declares path, httpMethod and inviterId as lateinit, so it is only usable once every caller has remembered to assign them. The JSON containing the ACCEPT action and inviter_id is produced by getRequestId(), which is the wrong slot for a REST body. I want to pass roomId and inviterId to the constructor. The path then becomes fixed at "/v1/rooms/$roomId/invitation", the method becomes PUT, and inviterId becomes a private val, so the lateinit failure can no longer happen.

The body moves into a toJson() override. That assumes the ApiRequest interface gains a toJson() with an empty default, and a getRequestId() that returns an empty string for REST requests. The decline, cancel and custom-items requests need the same treatment. Cancel uses DELETE and sends invitee_id. Whoever constructs these requests probably has to change too, and that still needs a look. A test should check the path, that the method is PUT, and that the body includes action and inviter_id.